The product value objects on the client side share simple names with the API data classes, such as GroupAttrData, Option, OtherOption and Frame. Mapping code has to spell out full package names to tell them apart, and it is easy to pick the wrong one. The value-object lists are also typed as lists of Any. I want each value object to have its own suffixed name and a concretely typed list of children, so converters and callers get type-checked results.

Right now `GroupAttrData.toVo()` builds the client-side `GroupAttrData` by its fully qualified name. It copies Id, Name and Qty, then appends a mapped entry for each category option and each other option, in source order, with each entry's nested options mapped to the client `Option`. The value-object types declare their `categoryOptions`, `otherOptions` and `options` as read-only `List<Any>` or `List<Any?>`. That erases the element type, and appending with `addAll` is only possible against a mutable list. The name clash is the real cause of the friction. Renaming the client classes to `GroupAttrDataVo`, `OptionVo`, `OtherOptionVo` and `CategoryOptionVo` makes every converter unambiguous. The Vo classes then get `MutableList` of the concrete Vo types, which keeps the existing build-then-append style of `toVo()` instead of rewriting it to pass mapped lists into the constructors.

I'll keep the fully qualified references for now so the change stays a rename. Other converters such as `Frame.toVo()` need the same rename, and every caller that names the old client types probably needs a look too. A test should check that `toVo()` returns a `GroupAttrDataVo` with the id, name and qty copied. It should check that category and other options keep their source order and that each nested option carries its Id, Name and Qty. Empty option lists should give empty results.